The tab pager adapter only takes lists typed as BaseFragment, so a screen holding pages of plain Fragment, or of some other Fragment subclass, cannot use it without copying or casting its list. It should accept a list of any kind of Fragment.

Today TabFragmentPagerAdapter, a FragmentStatePagerAdapter, keeps its pages in a List<BaseFragment>, and both constructors take exactly that type. Java generics are invariant, so a List<Fragment> or a list of some other Fragment subclass does not compile against it. Callers are forced into BaseFragment even though the adapter probably only needs Fragment behaviour from its pages. That is worth a quick look in the rest of the class.

I'll widen the field and both constructor parameters to List<? extends Fragment> and drop the BaseFragment import. I'm not using List<Fragment>, because that would still reject a List<BaseFragment>. The wildcard keeps existing callers compiling. The adapter never adds to the list, so a read-only wildcard costs nothing. The titles list and the null-titles path stay as they are. Any code in the class that reads a page as BaseFragment will need checking. A test should build the adapter from both a List<BaseFragment> and a plain fragment list and page through them.